Coroutine and composable bodies across the app return and pass an unclear `T9.A_2.a` value as their "no result" marker. That hides intent and ties the code to an unclear type. They should use Kotlin's standard Unit value so the code reads plainly and matches what the Kotlin function interfaces expect.

In PurchaseRetryCoroutine, the suspend body returns `T9.A_2.a` once it has bumped `flowState` and called `consumePurchase`. `invoke` also hands that same value to `h` as the resume argument. `A_2.a` is probably just the Unit singleton under an unclear name. Nothing here reads it as data; it only marks "done". I'll switch both uses to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not going to introduce a local alias or keep the `T9` reference, because naming the standard value directly is the whole point.

The same substitution applies to the sibling coroutines (PurchaseLaunchCoroutine, LoadDataCoroutine) and to the composable lambdas and the dispatcher. Files that import `T9.A_2` drop that import. The Kotlin poller uses plain `Unit`, and the comment in EventDispatcher needs updating to match. I still need to check whether anything compares against `A_2.a` by identity. Behaviour should not change: a test should confirm that `invoke` still calls `consumePurchase` with `true` and that the body returns `Unit.INSTANCE`.